The widget code wraps object creation in redundant parentheses before calling a method on it, as in (new Gson()).fromJson(...). It also stores the loading RemoteViews in a local variable only to return it. This is noise with no purpose. The code should read more cleanly, and widget behaviour must stay exactly the same.

In the factory's onDataSetChanged, widgetModel is parsed with (new Gson()).fromJson on the stored "widgetModel" preference. getLoadingView builds a RemoteViews for R.layout.widget_loading_view, keeps it in rv, and returns rv. Neither the parentheses nor the temporary does anything. Java already parses new Gson().fromJson(...) as a call on the newly created object, so I can drop the parentheses with no change in meaning. I can also return the new RemoteViews directly and keep the log call ahead of it.

The same pattern appears in the zodiac provider (Gson parsing and serialising, and the SimpleDateFormat used for custom_date) and in the news provider's toJson call, so I'll clean those up alongside this file. Other places probably need a look too. Behaviour is unchanged, so a compile plus the existing widget checks is enough. No new test is needed beyond confirming the loading view and the model parsing still work.